The enhance task's listener interface has a termination callback named d(). The name tells implementers nothing about when it fires. It should have a descriptive name that says it signals a cancelled task, or one that cannot run, so listeners are easier to implement and review.

TaskCallback declares d(), and its doc comment says the method is called "when it cannot run". EnhanceTask calls listener.d() in two places. The first is when the task is not enabled and sourceBitmap is null; that call happens only if it was not already cancelled, and it then sets cancelled. The second is near the end of the run when cancelled is true, just before nativeDestroyMNN. So the callback really means "cancelled, or unable to start". BitmapDelivery implements d() through TaskObserver by calling deliver(false). I rename the method to onCancelled(), which matches the on* style of onSrcSelected and onStageStarted, and I widen the doc comment to cover both cases.

This is a pure rename, so behaviour stays the same. The guards on listener and cancelled stay as they are, and BitmapDelivery still delivers false. Every implementer and caller has to move at the same time, including TaskObserver, which probably extends TaskCallback. A search for remaining d() overrides and calls needs a look. A test should confirm that a disabled task with a null source calls onCancelled exactly once.